When a "load more" request in the order list fails, the page counter has already been advanced. The next load-more skips a page, and those orders never appear. After a failed or network-errored load, the following scroll should retry the same page.

In onLoadMore, page is incremented before QRequest.OrdersLists is called, and nothing undoes that when the request fails. onFailure only looks at the code: "400" empties the list, anything else keeps the rows. onNetError only stops the refresh animation. So after a failure the counter sits one ahead of the data that actually loaded. The next pull asks for page+1 and silently loses a page.

I'll keep the increment-before-request pattern, since the request already reads page. When the failure callback fires for request id 1145, I'll roll page back by one in both onFailure and onNetError. I'm assuming 1145 is the id OrdersLists reports. I should confirm that in QRequest, and check that other requests, such as the initial OrdersList, never use it. Otherwise a refresh failure would wrongly lower page.

A test should fail a load-more once and then check that the retry asks for the same page number. It should cover both the failure path and the network-error path.